Every instance of the news list fragment shows the hard-coded "热点" (hot) channel, even when the caller passes its own channel info in the arguments. The caller's channel should be used, with hot kept only as a fallback. Separately, rows without three images scroll into view showing stale thumbnails from a recycled row, and those should show the placeholder instead.

In onCreate, whenever getArguments() is non-null, the code builds a fresh NewsTypeInfo titled "热点" with the hot-channel URL, so any info the caller passed is never read. That logic is inverted. I'll read the Serializable stored under "info" first and only fall back to the default hot NewsTypeInfo when that is missing, which also covers the case of no arguments at all. The "info" key has to match whatever newInstance or the hosting code puts in the Bundle. I still need to check that, and to check that NewsTypeInfo is Serializable.

In the adapter's convert, the three thumbnails only load when the item has enough images, and there is no else branch. A recycled view therefore keeps the previous row's pictures. I'll add an else that loads a null String through Glide into iv_thumb1 to iv_thumb3. That cancels any pending request and shows R.drawable.background_img, which I prefer to calling setImageDrawable directly because Glide's in-flight loads could otherwise overwrite it later.

Tests should cover two things. A fragment created with info should use that info's title and URL, and one created without it should use the hot default. A recycled row without images should show placeholders, not old thumbnails.